When the Dropbox sync file has never existed remotely, syncing fails instead of creating it. A first sync against an empty Dropbox should behave like the deleted-file case: upload the local data so the remote copy starts existing, rather than leaving the user unable to sync.

SyncTask only recreates and pushes the remote file when remoteFetchStatus is DropboxFileTransfer.DELETED. A path that was never created does not produce DELETED. Dropbox throws a GetMetadataErrorException with a not-found path error, and fetchMetadata currently treats that like any other DbxException and returns FAILURE. So a brand-new remote never gets initialised. I am teaching fetchMetadata to return NONE for the not-found case. SyncTask then treats NONE the same as DELETED, and the existing branch that checks for the local original file and uploads it handles both. That is simpler than adding a separate code path for first sync.

Other callers of fetchMetadata need checking too. upload only stops on FAILURE, so NONE proceeds, which is what I want. I'll update its comment. download used to ignore the result and rely on metadata.getRev() throwing. Now it has to bail out explicitly on FAILURE, NONE, or null metadata before it opens the local output stream. Otherwise a not-found path would create an empty local file. Tests should cover three things. A not-found metadata error yields NONE and triggers the upload branch. Other path errors still yield FAILURE. download returns FAILURE without touching the local file when the remote is missing.